Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder take a bare parameter named "i". This hides which argument is the view type and which is the adapter position. Renaming them to say what they mean would make these adapters easier to read and review.

In HWShowTeachCommentAdapter, onCreateViewHolder receives an int called i that it ignores, since it always inflates item_hw_show_teach_comment. onBindViewHolder receives another int called i and passes it straight to bindVoiceComment. The framework passes a view type to the first method and an adapter position to the second, yet both appear as i. A reader has to remember RecyclerView's contract to tell them apart, and in adapters like ClassMsgAdapter, where the position is compared against getItemCount() - 1, the bare name hides what is being compared.

I'm renaming the parameters to viewType and position, matching the framework's own naming. I'm not touching behaviour, so each use of i inside the bodies becomes the new name and nothing else changes. The same rename applies to the other adapters with the same pattern, such as MemberPriAdapter, SDPCAdapter and BankCardAdapter. Parameter names aren't part of an override's signature, so no caller breaks. No new test is needed beyond the build compiling and the existing list screens behaving as before.